The background dispatcher that routes small jobs by kind still calls several helpers and types whose meaning is unclear, so it is hard to trust. Kind 2 calls a helper with an unclear name. Kind 3 calls a single-letter method on the registry's lifecycle, and kind 12 calls one on the job service. Kind 9 casts to an unclear type. The dispatcher should use the standard lifecycle, consumer and job APIs directly, and should import `Event` from the same `analytics` package the event logger uses. Observers should clearly attach to the app's process lifecycle, and finished jobs should clearly be reported to the system.

Today `DispatchRunnable` switches on `kind` and casts `first` and `second` to each case's types. Four cases are hard to check. Kind 2 passes a `LifecycleObserverAdapter` wrapping a `LifecycleCrashlyticsLogger` to `androidx.lifecycle.f0_2.q.m.a`, and nothing says which lifecycle that is. Kind 3 calls `.a(...)` on `StartupRegistry.lifecycle`. Kind 9 casts `second` to `o2.a_2`. Kind 12 goes through a static `JobInfoSchedulerService.a`. Separately, `Event` comes from `app.events`, while `EventLogger` already imports `analytics.Event`.

For kind 2 I register the observer with `ProcessLifecycleOwner.get().lifecycle.addObserver`, since an app-wide crash logger belongs on the process lifecycle. For kind 3 I give `StartupRegistry` a `lifecycle` getter that returns the process lifecycle, then call `addObserver` on it. Both paths then reach the same lifecycle in a readable way. I considered adding the observer to the registry's `observers` list through `register` instead. I rejected that because that list may not be wired to any lifecycle, so an observer added there might never get callbacks.

Kind 12 calls `jobFinished(params, false)` on the service directly. I still need to check that the old static helper also did not ask for a reschedule. For kind 9 I cast to `androidx.core.util.Consumer<*>`, so I must check that `d_2.a` accepts that type and that callers pass one. Moving `Event` means other users of `app.events.Event` probably need the same import change.

Tests should pin down four things:
- kind 2 adds exactly one observer to the process lifecycle;
- kind 3 adds the given observer to that same lifecycle;
- kind 12 calls `jobFinished` with `wantsReschedule` set to false;
- any kind outside 0 to 12 still falls through to the else branch.